When line wrapping is on, the minimap and the editor disagree. The minimap draws one row per document line, but its visible-area highlight and its click-to-scroll use the editor's pixel height. So with long wrapped lines, the highlight covers the wrong lines, and clicking a line in the minimap centres some other part of the text. Both should follow document lines even when lines wrap.

Right now the minimap works with a single scale factor: the picture height (line height times line count) divided by the editor pane's height. The highlight takes the viewport's y and height times that factor. Click handling goes the other way, turning a minimap y back into an editor y. That is only right when every line has the same pixel height. Wrapped lines are taller, so the proportion drifts. I'll drop the scale and map through the model. For the highlight, I use viewToModel2D at the top and bottom of the visible rect and getElementIndex to get the first and last visible line, then draw from top times line height for (bottom + 1 - top) lines, still at least 2 pixels. For a click, I divide y by line height, clamp it to a valid line, and take modelToView2D of that line's start offset. I centre it and keep the existing clamp against editorHeight. If modelToView2D throws BadLocationException, I simply don't scroll. getPictureHeight then has no callers and goes away.

The test fills 40 wrapped lines and then short ones. It checks that the highlight ends exactly at 3 × the number of lines on screen, which means the minimap row height in this setup is probably 3 pixels. It also checks that clicking minimap row 60 puts line 60's top at half the viewport height.